In the option list's radio-button rows, fetching the body text style from the theme still needs an explicit cast of what `composer.consume(TypographyKt.LocalTypography)` returns to `Typography`. That cast adds noise and can hide type mismatches. Reading the theme's typography should be type-checked and read cleanly, with the rendered text exactly as it is now.

In both branches of `OptionListContent`, each entry gets a `RadioButton` followed by a `TextKt.Text`. The text style comes from casting the result of `consume(TypographyKt.LocalTypography)` to `Typography` and reading `bodyLarge`. That style is then merged with null, which returns it unchanged. The cast is needed only because `consume` is untyped, or because the composition-local key carries no type parameter. Once the other files make `consume` generic over the local's type, and `LocalTypography` carries `Typography`, the call site can read `.bodyLarge` directly. The compiler then checks the type, and no cast can fail at runtime.

I could leave the casts in place, since they would still compile. But then the call sites would keep hiding what the typed API now guarantees, so I'm removing both: the one in the first branch using `composer`, and the one in the second using `composer2`. Nothing else in these branches changes. The merge with null, the padding, and the `Text` arguments stay as they are, so the output should be identical. I still need to check the other callers of `consume` for the same redundant casts. A test should confirm that each option label still renders with the theme's `bodyLarge` style and that selection behaviour is unchanged.